The application class reads poorly. The USB-detach receiver setup uses a clipped verb and a field with a stray trailing underscore, and a parameter is cryptically abbreviated. The wider codebase is being cleaned up in the same spirit, with raw API-level numbers giving way to named constants. Names here should follow ordinary Java conventions so the class is easier to read and maintain. Behaviour must not change.

Today `onCreate` calls `registUsbReceiver`, which builds an `IntentFilter` for `UsbManager.ACTION_USB_DEVICE_DETACHED` and registers the `usbReceiver_` field. `getPhoneIMEI(Context cxt)` ignores its argument and just returns `token`, so renaming `cxt` to `context` only touches the signature and its javadoc `@param`. The receiver method and field are private, so renaming them to `registerUsbReceiver` and `usbReceiver` stays inside this class. Only the call in `onCreate` and the `registerReceiver` argument need to follow. Nothing else in the body should move: same filter, same action, same registration point. Renaming is a better fit than restructuring, because the goal is readability, not new behaviour.

The one public item is the static unique-ID builder, which goes from `getUniquePseudoID` to `getUniquePsuedoID`. The new spelling is unclear to me. Because the method is public, every caller in the project has to use exactly the same spelling, and I still need to check all of them before settling the name. The ID-building logic from the `Build` fields stays as it is. A compile of the whole project is the main check. Beyond that, a test should confirm that the USB-detach receiver is still registered when the app starts, and that the ID method returns the same value as before for the same device fields.